When the phone-state permission is not granted, the device details screen leaves the RAM and internal storage figures blank along with the device ID and IMSI. Only the identifier fields should depend on that permission. Memory and storage figures should always show, so users who decline the permission still see useful information about their device.

Right now onCreate in DeviceDetails checks READ_PHONE_STATE and returns early when it is not granted. That early return skips the device ID and IMSI, which need the permission. It also skips brand_ram, brand_im and brand_im_1, which do not. The comment above the check even admits the RAM and storage fields stay unfilled. The cause is simply that control flow stops before the unrelated fields are set.

I'll flip the check so that the telephonyManager.getDeviceId and getSubscriberId calls and their setText calls only run when the permission is granted. The memory and storage lines then run unconditionally after that block. I won't keep the return and duplicate the memory lines above it, because that would leave two copies to maintain.

Anything else that may sit below this point in onCreate probably also ran only with the permission before; I should check it still behaves sensibly now that it always runs. The comment needs rewording to say only the ids stay blank. The device-details test should stop granting the permission. It should then assert that the RAM and storage figures appear while the ID fields stay empty.